Constructing an AnimationState with no initial velocity builds the zero velocity through an extra helper that allocates a second vector. The value state also needs an explicit cast. Zero velocity should come straight from the converted value, without that helper or the cast.

When no velocity is passed, the constructor runs converter.forward() on the initial value to get a vector of the right shape. It then calls AnimationVectorsKt.newInstance to get a separate zeroed vector, and throws the converted one away. That costs an extra allocation and keeps the import alive only for this call. The converted vector is probably already a fresh object owned by this state, so I can call reset() on it to zero it in place. This assumes forward() never hands back a cached or shared vector, or resetting would corrupt someone else's data. I still need to check the converters for that.

The (SnapshotMutableState) cast on MutableStateFactory.pairedState exists only because of that method's declared return type. Dropping it depends on pairedState returning SnapshotMutableState, which is a change elsewhere to confirm. A test should construct the state with a null velocity and check two things: velocityVector is all zeros with the same size as the converted value, and the initial value is unchanged.